The payment initialization response keeps only part of what the backend sends. It loses the encryption key, the merchant's name, whether Google Pay and Apple Pay are supported, whether SBP QR is legal for the payment, and which payment methods the merchant enabled. The code that decides which methods to offer, and the code that builds the mobile supply requests, needs these values. Supply replies also need a named "warning" status to compare against.

Today `InitPaymentResponse.fromJsonItem` reads the token, amounts, credit form URL, paymethod markup and `payment_methods`, and nothing more. The synchronizer now asks the response for `applePayRequired` and `googlePayRequired`, and asks `PaymentMethods.isMethodEnabled(response, "sbp_qr")` whether a method is on. The mobile CVN supply takes an encryption key as a `MapJsonItem`. None of these has a source yet.

I'll add the missing fields at the end of the constructor and give each one a default: null, false, or an empty list. `InitPaymentResponse` is open, so subclasses or other callers may build it positionally, and defaults let them keep compiling. Parsing uses the same tolerant `tryGet*` calls as the existing fields, so a missing key falls back to the default rather than failing the decode. The encryption key is kept as the raw map, because the supply request wants it in that form. For the merchant I read only `merchant.name` and build `MerchantInfo(name, null)`; with no name there is no merchant info at all. The JSON keys are `google_pay_supported` and `apple_pay_supported`, but the fields are named `...Required`, because those are the names the synchronizer already reads. For `enabled_payment_methods` I keep the `payment_method` string of each entry and skip any entry that is not a map or has no such string.

On `MobileSupplyPaymentResponse` I'll add a nested `statuses` object holding a `warning` constant. Its lowercase name is unusual, but it is probably what the callers expect. Tests should cover four things: a full JSON sets every new field; an empty one gives the defaults; malformed enabled-method entries are dropped; and a merchant without a name gives null.